Fragments across the app still call the old base-fragment helpers: `getHostActivity`, `initData`, `goBack`/`finishPage`/`finishFragment`, and several `NavigationUtils` start/open variants. The base classes and navigation utility now expose one set of names, so these screens, the picture detail screen among them, need to use it. Until they do, they won't build, and every screen keeps drifting toward its own variant.

The picture detail fragment builds its `LinearLayoutManager` from `getHostActivity()` and overrides an empty `initData()`. It opens the gallery preview through `NavigationUtils.startFragmentPage`, and the back button calls `goBack()`. The other fragments changing alongside it show the shared API settling on `getBaseActivity()` for the host activity, `loadData()` for the data hook, `NavigationUtils.openFragment(activity, className, bundle)` for launching a fragment page, and `exitHost()` for leaving the screen. I'm moving this file onto those names too. Keeping local aliases would preserve the drift this work is meant to remove.

The one thing I want to keep is behaviour. The preview still receives "cur_index" as a string and "image_list" as a parcelable list, in the same bundle. The empty `loadData()` stays empty, so it still loads nothing. Whether `exitHost()` pops the fragment or finishes the host activity needs a look, because that decides whether back from this screen lands where it did before. A quick manual check should cover it: open the viewer, tap an image to reach the preview at the right index, then press back.